In AllSearchFragment, the spacing setup for the activity list and the user list wraps each SizeUtils.dp2px result in a redundant (int) cast before passing it to SpaceDecoration. This is noise that linters and readers flag. The calls should read cleanly and keep the same 4dp and 10dp spacing.

The fragment builds two SpaceDecoration instances, one for rvActiveList with 4dp spacing and one for rvUserList with 10dp spacing. Each passes SizeUtils.dp2px(...) through an explicit (int) cast. If dp2px already returns an int, which is probably the case given how it is used here, the cast does nothing and only adds clutter and an IDE warning. Dropping it keeps the argument identical. The other settings, setPaddingStart(false), setPaddingEdgeSide(false) and addItemDecoration, stay as they are.

The one thing I need to check first is the return type of SizeUtils.dp2px. If it turned out to return a float, removing the cast would stop the code from compiling, because SpaceDecoration takes an int. In that case the cast would have to stay. Since behaviour does not change, a test has little to pin down beyond a successful build and an unchanged 4dp and 10dp gap between items in both lists.